The HTTP network services return a type named `ge.f_2` whose purpose is unclear, and related code uses `je.a_2` with single-letter methods. Anyone reading or extending these services can't tell what they are. The services should expose the standard RxJava `Observable` so the code is readable and works with ordinary RxJava operators.

Today `BonusesCountApiNetworkService.sendHttpCommand` returns `f_2<BonusCountResponse>`, imported from `ge`, and forwards to `getApiManager().getAnyBonusCount(...)` with the user id, cashdesk, type and filter from the params. It overrides the abstract `sendHttpCommand` in `BaseHttpNetworkService`, which also declares `f_2<RESPONSE>`. So the return type can't change here alone. The base class, every subclass (the odd-coefficient, notifications, live-widget, wallet and live-chat services, the request executors) and their callers have to move to `io.reactivex.Observable` together.

The API manager methods probably have to return `Observable` as well, or these bodies won't compile. That still needs a look. Callers change in step. In the repository, `je.a_2` becomes `CompositeDisposable`, `.b`/`.m` become `add`/`subscribe`, and `f_2.s` becomes `Observable.zip`. The chained `.l(...)` fallback calls need checking against the matching RxJava method. A test should confirm that each service still hands the same params through to the API manager and emits its response unchanged.